This lesson page has several small faults. The folder for lesson audio is never created, even after the user grants storage access. The next and previous buttons do not reliably open the neighbouring lesson as a fresh task. Playback times show seconds without padding, such as "2:5" instead of "2:05". The screen wake lock is not tied to the page being visible. The share-by-SMS button's intent does not target the SMS app properly. The page should create its storage folder once access is granted, navigate cleanly, show proper times and manage the wake lock across pause and resume.

Today the page asks for write and read storage access with request code 2909, and onRequestPermissionsResult only logs that result. A second request, with code 123, has no case in that switch and only reaches the superclass. createDirectory exists but has an empty body, so nothing ever makes the folder the lesson audio is meant to live in. I will add a case for EXTERNAL_STORAGE_REQUEST_CODE, which is probably the constant holding 123, though I should confirm that. It calls createDirectory only when grantResults has at least two entries and both are granted. createDirectory builds the path under Environment.getExternalStorageDirectory() and calls mkdirs when the folder is missing, so the nested folders come into being together. I also need to correct the comment above the 2909 request so it no longer says code 123 goes unhandled.

The next and previous click handlers set FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_HISTORY. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing. I could drop CLEAR_TASK, but the handlers clearly mean to start each lesson from an empty task before System.exit(0), so I add NEW_TASK to both. I am leaving the System.exit call alone.

The time labels use "%d:%d", which prints 125,000 ms as "2:5". Switching the seconds field to "%02d" gives "2:05". That applies in three places: the UpdateSongTime runnable's "<< " label and the two labels set when playback starts. The minutes stay unpadded, and the arithmetic of total seconds minus whole minutes in seconds stays as it is. A test should check 125,000 ms gives "2:05" and 60,000 ms gives "1:00".

For the wake lock, I want it held only while the page is in the foreground. onResume acquires it with a 20-minute timeout and only when isHeld() is false, so repeated resumes do not stack acquisitions. onPause releases it when held. The isHeld guard matters because release on a lock that is not held throws. mWakeLock is probably created in onCreate. I still need to check whether it is acquired anywhere else, so the pause and resume pairing stays balanced. onResume also resets change_page_button to false. Otherwise a navigation flag set before an earlier pause would still be true, and the next ordinary pause would stop playback and finish the page.

In sendSMS, setData and setType each clear the other, so whichever call comes last wins. Today setType runs last, and the "smsto:" URI is wiped. The intent then carries only the old mms-sms MIME type, which recent messaging apps may not handle. Swapping the order keeps the "smsto:" data, which is what SMS apps match on for ACTION_VIEW. The extras, address and sms_body, are unchanged.

Tests should cover several things. The 123 result creates the folder only when both grants are positive, and not when grantResults is short or either grant is denied. After a pause and resume the wake lock is held, and after a pause it is not. A resume clears change_page_button. The SMS intent's data is "smsto:".